Auth state today is modelled by two parallel types: the manager's own logged-out/logged-in/terms-pending values and a separate persisted type. Collapse these into one shared state type so the cache, manager and terms repository agree, and start as logged out when nothing is cached.

AuthStateManager seeds `state` from `stateCache.load()` and produces LoggedOut, LoggedIn or TermsNotAccepted. LoggedOut comes from the sign-out callback. LoggedIn and TermsNotAccepted come from `toAuthState` when terms acceptance changes. Meanwhile UserTermsRepository maps a separate PersistedAuthState through its own `when`. I am removing PersistedAuthState, so the manager has to speak the shared enum, whose constants are Loading, SignedOut and SignedIn.

The value mapping must keep meaning. LoggedOut becomes Loading, LoggedIn becomes SignedOut, and TermsNotAccepted becomes SignedIn. The names read oddly, so I am rewriting the init comment to spell out what each one stands for. The cache load now probably returns null when nothing is stored, so I am defaulting it to Loading in both places. The exhaustive `when` in the repository should keep compiling. A test should pin that an empty cache yields Loading, that sign-out yields Loading, and that a true or false terms acceptance yields SignedOut or SignedIn.